Sprite and UI drawing code reaches texture lookups through the activity's render pipeline, and shader programs through a generic graphics registry. That mixes unrelated responsibilities behind vague names, so it is hard to tell where textures live and where shaders live. The activity now has dedicated texture and shader owners. Drawing code should use those so each concern has one clear home.

Today TransformSprite asks activity.getRenderPipeline() for two things: getBitmap(textureId) in setTextureId, which it uses to size width and height, and getTextureId(textureId) in drawTextured, which supplies the GL name to bind on GL_TEXTURE0. It then calls activity.graphicsRegistry.useProgram("projection") to get the shader. The split I'm making routes texture lookups through activity.getTextureManager() and program selection through activity.shaderManager. The method names getBitmap, getTextureId and useProgram stay the same, so each call site only swaps its receiver. I'm keeping the call signatures identical so behaviour shouldn't change. I'm not taking the moment to cache the GL id or reshape the sprite's API. That would widen a rename into a behavioural change.

The same swap has to happen everywhere the old accessors are used: FadeSprite, FadingSprite, ShipPartsView, ProgressBar and BitmapLabel. The old render-state tracker becomes bufferRegistry in LevelScene. Once that's done, a search for getRenderPipeline and graphicsRegistry should turn up nothing in drawing code. I still need to check whether anything else relies on them before they go. A test should pin down two things. setTextureId should still give the bitmap's exact dimensions from the texture manager. Drawing should bind the texture manager's id while the "projection" program is active.